When I tap a contact's picture on their profile, it does not open full screen if the contact uploaded it to S3 and it isn't at the usual avatar address. Uploaded pictures should open full screen exactly like regular avatars do.

In AvatarIconDetailActivity, the helper that works out which URL to load rewrites the URL forms it recognises and builds a new string. Anything else falls through to a bare `return null`. A comment there says that null goes straight to the image loader. So a contact whose avatar_url points at an S3 upload path, such as uploads/2/avatar.png, reaches that fallback, and the full-screen view gets nothing to load. The fix is to return the original URL unchanged when it matches none of the known patterns. I prefer that to adding another special case for S3 paths, because every URL we don't recognise is probably still loadable as it is. It is worth checking whether any caller relies on the null result.

The test seeds Taro as a contact with an avatar_url under the s3 server path and a 40×30 PNG stored at that key. It opens his profile and taps image_view_horizontal_card. Then it checks that image_user_icon in AvatarIconDetailActivity shows a picture whose height is three quarters of its width. That confirms the real uploaded file was loaded, not a placeholder.